The so hot-fix config code calls file and version helpers with single-letter names: `FileUtil.a`, `FileUtil.b` and `FileUtil.d`. `FileUtil.a` even does two unrelated jobs depending on its argument. Nobody reading `readMainProcessSoConfigWithFullConfigInfo`, `resolveSoHotFixMode` or the version checks can tell what is read, validated or compared without opening the helpers.

The loader and the updater read the same unifix directory, config files and app version code. This class should use the same clearly named shared helpers they use. Its behaviour must not change: the same files are read, JSON content is rejected in the same way, and the same version decisions are made.

In this class several paths depend on three opaque helpers.

- `readMainProcessSoConfigWithFullConfigInfo` reads the base config with `FileUtil.a(baseConfigPath)`. It rejects the content if `FileUtil.b` says it is not JSON, and returns 0 in that case. It then compares `full_fix_apk_version_code` against `FileUtil.d(context)`.
- `resolveSoHotFixMode` gets the unifix directory from `FileUtil.a(context)`. It joins `unifixApkConfig.info` onto that directory and reads the file with `FileUtil.a(String)`. If the content is not JSON it returns 0 without choosing a mode or clearing anything.
- Two more loops compare `base_apk_version_code` and `full_fix_apk_version_code` against `FileUtil.d(context)`. They decide whether the installed build matches a config entry.

Nothing here is broken as such. The trouble is that `a` returns a directory when given a `Context` and file contents when given a `String`. That overload is easy to misread, and every version decision sits on a call named `d`.

The rest of the unifix code is moving to named helpers. The updater already resolves `unifixApkConfig.info` through `UniFixUtils.getDir`. It is switching its read to `VerifyInfoUtils.readFileInfo`. The loader is moving to `UniFixUtils.getDir` and `UniFixUtils.getAppVersionCode`.

I could instead give the methods inside `FileUtil` proper names and leave this class pointed at it. But that would keep a second copy of directory resolution and version lookup alive next to the shared ones. The loader, the updater and this class must agree on the path of `unifixApkConfig.info` and on the version code. So the plan is:

- read files with `VerifyInfoUtils.readFileInfo`;
- resolve the directory with `UniFixUtils.getDir`;
- get the version with `UniFixUtils.getAppVersionCode`;
- keep the JSON check on `FileUtil` under the readable name `isJsonString`.

The risk is a small semantic difference between old and new helpers, so I need to check each one.

- When the file is missing or unreadable, `readFileInfo` must return something `isJsonString` rejects. Otherwise the early `return 0` paths stop guarding.
- When the package lookup fails, `getAppVersionCode` must fall back the same way `d` did. Each check here is an exact equality, such as the installed code equalling both the base and the full-fix code. Any shift in the fallback value flips which lib path is chosen.
- `getDir` must return the same string that the local `pathWithoutZero` held. The variable's name hints at a particular form, and `FileProcessingUtils.joinPaths` builds the config path from it. I still need to confirm that any trailing separator or suffix matches.

Beyond this class, I need imports for `VerifyInfoUtils` and `UniFixUtils`. Related files change alongside:

- the loader and updater swap to the same helpers;
- the reporting helper moves to renamed `Logger2` methods and `ApkSizeUtil.sendPostData`;
- the updater moves to `FileProcessingUtils.getFileFromPaths` and `SoFixUtils.getSoFixRootDir`.

These all have to land together or the build breaks. I should also search for any remaining callers of `FileUtil.a`, `b` and `d` before deciding what to do with them. The log messages and control flow in this class stay as they are.

A test should fix the observable outcomes. With non-JSON or missing `unifixApkConfig.info`, `resolveSoHotFixMode` returns 0. With an invalid base config, `readMainProcessSoConfigWithFullConfigInfo` returns 0. The version-matching branches should follow the example in the existing comment. When the base, full-fix and installed codes are all equal, the lib path is chosen. When the installed code differs, that entry is skipped. Those cases should hold with the version supplied through the shared helper.